The Bobi order manager no longer fits the reorganised core. The config manager now has its own package instead of being nested in `AppConfigHolder`. `BoboApiManager` exposes the video auth and video order calls under new names. This class needs to build and behave as before against that core.

Its three callback interfaces, for order, auth and Bobi balance, also all declare the same `onFailure(String)`. A screen that implements more than one of them cannot tell which request failed. Each interface should get its own distinct method names, in line with the bind manager's callback, so callers can route results unambiguously.

This manager wraps three calls. The Bobi balance query returns `onFailure("")` when the account id is empty. On a successful response it keeps the result in `bobiResult` and passes it on, and otherwise it forwards the description or the error message. The video auth check does nothing if the user is not logged in. If the AAA config reports auth as not open, it builds an `AuthVideo` with status "200", hands that straight back, and makes no request. Otherwise it calls `BoboApiManager`. The order call builds a `VideoOrderRequest` and forwards success or failure. Each public path funnels into one of `OrderCallback`, `AuthCallback` or `BobiCallback`.

The need comes from two sides. The core was reorganised. `ConfigManager` now lives in `core.config` rather than as a nested class reached through `AppConfigHolder`. `BoboApiManager` itself now sits on `ApiManager`, and the methods I use are named `getAuthVideo` and `submitVideoOrder` instead of `authorizeVideo` and `placeVideoOrder`. Unless I follow those names this class stops compiling. The second issue is the callback shape. All three interfaces declare the same `onFailure(String)` signature. An activity that implements two of them gets one shared failure method and cannot tell an order failure from an auth failure. The bind manager's callback has already moved to suffixed names (`onSuccess4`/`onFailure4`). I am giving each interface here its own pair: 5 for auth, 6 for Bobi, 7 for order. What the numbers mean beyond keeping the names apart is unclear. Distinctness is what matters.

I could keep a forwarding shim in `AppConfigHolder` and aliases on `BoboApiManager` to avoid touching this file. But that leaves two names for the same thing, and the rest of the core has evidently moved on. Overloading is also no answer for the failure method, because the parameter types are identical. So I am renaming the interface methods outright.

The anonymous `ResultCallback` implementations inside this class keep their `onSuccess(T)` and `onFailure(int, String)` overrides, because `ResultCallback` itself is not being renamed. Only the calls out to our own callbacks change. I need to be careful not to rename the overrides by accident, since that would stop them from overriding anything.

I have to keep several edge paths exactly as they are:
- the empty-account early return, with its empty failure message
- the silent return when the user is not logged in
- the synthetic "200" `AuthVideo` when auth is off, which now reaches `onSuccess5`
- the null checks on the callback

Outside this file, every implementer of the three interfaces across the project has to switch to the new method names. That is probably activities and fragments doing orders, playback auth and balance display. Lambdas cannot be used here, so the compiler will flag each one, but I still need to look at each caller to confirm it routes to the right handler.

A test should check four things:
- With auth disabled, the auth path delivers status "200" through `onSuccess5` and never calls `getAuthVideo`.
- An empty account id yields `onFailure6` with an empty string.
- The order and auth paths forward success and error messages through the 7 and 5 methods respectively.
- A single object implementing all three interfaces receives each failure on its own method.